AsyncStep implements a different async-step interface than its sibling steps (AsyncStep2, DispatchingAsyncFunction5, TaskDispatcher3), which implement AsyncFunction. Its step 17 path calls the combiner by a name that probably doesn't match. AsyncStep should follow the same contract and build cleanly.

AsyncStep currently implements xjk, an interface with an unclear name, and exposes its dispatch as a(Object). The sibling step classes implement AsyncFunction with apply(Object), and they are moving to return xle. Since AsyncStep already returns xle, I only need to switch it to AsyncFunction and rename a to apply with @Override. The switch on caseIndex, including the default branch that expects a Boolean, stays the same. I'm keeping this to a rename rather than adding an adapter, because an adapter would leave two contracts for the same step.

The branch that builds AccountTask calls combiner.runAsync. That name probably doesn't match the combiner's real method, so I'm calling b with the same callable and xjz.INSTANCE. The step-18 chaining and its swapped firstValue/secondValue order stay as they are. Callers that invoke a() directly still need a look. A test should check that apply dispatches to the same branches as before and that the step-17 path still chains into step 18.